The Android launcher has fallen out of step with the code around it. It still calls the old names on the preferences, purchase handler, platform holder and platform classes, so it no longer builds against them. Its device-id lookup casts Gdx.app to an Activity even though its own doc comment says ContextHolder.context must be the Activity. The launcher should build again, read the device id from the context holder its comment describes, and keep its behaviour unchanged: notification scheduling, purchase callbacks, startup wiring and the stored fallback id.

Today the launcher's static device-id method, getUserId, casts Gdx.app to an Activity. It uses that cast for the content resolver to read ANDROID_ID and again for the "Setting" shared preferences when the id is null or equals "9774d56d682e549c". The doc comment above the method already says ContextHolder.context must be an Activity or the cast throws, so the code and its comment disagree. Elsewhere the launcher calls PlayerPrefs.preferences.isNotificationEnabled(), PurchaseHandler.completePurchase and receivePurchase, PlatformHolder.setHelper and PurchaseHandler.setBridge, and it builds SlotGame with new AndroidPlatform(this). The classes these calls point at now use other names, so the launcher breaks.

I want to get the launcher building again without changing what it does, so this is mostly renaming. The notification check becomes isStateNotification(). The two holder setters become setInstance. The game is built with PlatformBridge(this). The purchase callbacks forward the same arguments to consumePurchase and onConsumeFailed. Mapping onPurchaseReceived to onConsumeFailed is unclear from its name, so I will check that this handler method really covers a received purchase. I will not rewrite the callbacks to fit a name.

For the device id, I am renaming the method to getAndroidId and taking the Activity from ContextHolder.context, which matches the comment. I could keep Gdx.app, since the launcher is the application object, but the comment describes the context holder, and using it means the com.badlogic.gdx.Gdx import is no longer needed. The cast still throws if the holder holds something other than an Activity. That is the contract the comment states, so I am leaving it as is. The fallback stays the same: a null id or the known bad value reads "user_id" from the "Setting" preferences, and if nothing is stored it creates a random UUID.

Other code has to change with this. PlatformBridge.getSessionId must call AndroidLauncher.getAndroidId(). Anything else that called getUserId needs the same update, and I still need to search for those callers. I also have to make sure ContextHolder.context is set to this Activity before anything asks for the session id. Otherwise the id lookup can fail during early startup, when Gdx.app would have been set.

A test should check several things. getAndroidId returns ANDROID_ID when it is usable. When ANDROID_ID is null or equals "9774d56d682e549c", it falls back to the stored "user_id". When nothing is stored, it creates and keeps a random id. It should also check that scheduling only runs when isStateNotification() is true, and that each billing callback reaches its handler method with its arguments unchanged.